Deleting an application key whose storage delete fails currently looks like success. The failure is only logged, the key stays in memory, and the caller is never told. Delete failures should reach the caller as an error so clients learn the delete did not happen.

Right now, handling a delete for an application key first throws if the key does not exist. It then calls ApplicationKeyFactory.deleteFromStorage and, only after that succeeds, removes the entry from the entity collection. Any exception from that block is caught, logged through _logger.warn, and swallowed. The caller therefore cannot tell a failed delete from a successful one, even though the key is still cached and still stored. The other managers (widgets, logs, data shapes, thing packages and so on) have the same catch-and-log pattern, and they need the same fix.

I'll keep the existing warn line for diagnostics and rethrow from the catch as a new Exception whose message carries the original message. The method already declares throws Exception, so callers need no signature change. Ordering stays the same, so on failure the maps are untouched. I'll update the comment that says the error is only logged. A test should force deleteFromStorage to throw, then check that the exception reaches the caller and that the entry stays in the collection.